Throughout the game code, app-state transitions use bare integers such as setAppState(3) or setAppState(canvas, 4). Nothing at the call site says which screen is meant, so it is easy to enter the wrong state and hard to review or search for transitions. Every call site should name the state it enters, with behaviour left exactly as it is.

In NetworkGameController the auto-login path, the leave-network-game path and the start-of-network-play path call WheelOfFortuneCanvas.setAppState with 3 or 4. From how MenuHandler uses these values, 3 is the main menu and 4 is loading a game. Other screens such as CareerStats, Shop, Trophy, Leaderboard and AvatarEdit, plus GlobalPopupManager, MenuScreen and MenuHandler, use the same numbers and others like 5, 7, 8, 9, 10, 15 and 20. An enum would mean changing setAppState's signature and every switch on appState. Named int constants on WheelOfFortuneCanvas (AS_MENU, AS_LOADING_GAME, AS_GAME, AS_NETWORK_GAME_SETUP and so on) keep the int type. They must be compile-time constants so they can still act as case labels in GlobalPopupManager's switch.

The risk is assigning a constant the wrong number. Each one has to keep its current integer exactly. Comments that mention "state 3" or "state 15" probably still need a review. A test should confirm each constant's value and that the menu-return and game-loading paths still reach the same appState.